The soft-AP "add device" screen has moved under the K-series camera package, and its entry point now goes by a different name. The "not heard" help screen still points at the old location, so it no longer builds. The confirm button must again open the soft-AP control screen, passing deviceId, type and isBind as before.

AddDeviceNotHeardActivity imports AddDeviceControlActivity from main.device.addDevice.soft and calls AddDeviceControlActivity.launch when confirmButton is tapped. That class now lives under main.device.kSeriesCamera.addDevice.soft, and its static entry point is start rather than launch. The old import and the old call are both broken. The fix is to change the import to the kSeriesCamera package and call start with the same four arguments. I am not adding a forwarding launch method back onto the moved class, because AddDeviceModeActivity is being moved to start as well. That keeps a single entry point.

The arguments stay in the same order: the activity, deviceId, type and isBind. So the data handed to the control screen does not change. I still need to check that start takes those parameter types in that order. A test should tap confirmButton and check that the launched intent targets the relocated AddDeviceControlActivity with deviceId, type and isBind intact.